The JSON models, PlusProBasicCompModel among them, are annotated through single-letter names imported from com.microsoft.clarity.io. Those names don't say what they do and tie parsing to an unrelated package. Declare them with Moshi's own JsonClass and Json annotations so adapter generation and key mapping stay readable and dependable.

Today PlusProBasicCompModel carries @g(generateAdapter = true) on the class and @field:f(name = ...) on each of its five nullable properties: data, image, planPro, planPlus and ctaList. Both annotations are imported from com.microsoft.clarity.io. It is unclear what those names mean, and relying on them to drive codegen and key mapping is fragile. The cause is the import source, not the model shape. I only swap in com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every key string and the @field: use-site target unchanged. Renaming keys or reshaping the class would change what gets parsed.

The same swap applies to the sibling models, for example DataModel, SuggestionsList, ExpertBaseModel and the talks responses. Each keeps its existing key names and defaults. The hand-written Parcelable code with its 0/1 null markers is untouched. A test should parse a JSON sample with all five keys plus one with nulls and missing keys, and check that each field maps correctly.